The map screen activity doesn't work as intended. Its toolbar setup and the step that puts the card map fragment on screen call single-letter methods (B, I, q, s, i) whose meaning is unclear and that probably don't match the real action bar and fragment manager API. The screen should show its toolbar with a working up/back arrow and reliably display the card map in its container.

In onCreate, ActivityMap sets the toolbar as the support action bar and then calls supportActionBar!!.B(true) and I(). Later it calls supportFragmentManager.q().s(R.id.fragment_container, fragCardMap).i() to place the map fragment. Those names are unclear, and they probably don't resolve against AppCompat's ActionBar or FragmentManager, so this code is the likely reason the screen fails. From the arguments and the call order, the intent seems clear: show the up arrow, show the bar, and begin, replace and commit a transaction. So I'll use setDisplayHomeAsUpEnabled(true), show(), beginTransaction(), replace(...) and commit(). I'm choosing replace over add because the container should hold only the map fragment. The fragment is created inside a block that probably runs only on a fresh start, so replace won't stack a second copy after recreation.

While I'm here, findViewById for the toolbar and root_layout can return null as far as the compiler knows. The toolbar is used right after for the insets listener and systemUiVisibility is set on the root, so I'll assert both with !! and fail fast if the layout lacks either id. Other screens may have the same unclear calls, and that still needs a look. A test should launch the activity with the categoryId and oemType extras and check that the up arrow is shown and that fragment_container holds the map fragment.